Question selection no longer works against the current stored data. The per-level question counts for a match and the question fields that mark a question's level and whether it has been answered now live under different names. The selector still asks for the old ones, so it cannot find questions or counts. I want picking the next question and building a match's question set to work again: unanswered questions of the right level come first, and answered ones fill any gap. Without this, a quiz cannot be put together from the imported data.

Right now countForLevel asks the database object for getLevel1Count, getLevel2Count and getLevel3Count. For any other level it returns -1. pickNextQuestion and populateQuestions filter the question list by the string fields "level" and "isAnswered", and match against question.getLevel(). The import code now stores a match's three counts through setLevel, setXp and setCoins, and its comment says level 1, 2 and 3 map to those in that order. It also counts answered questions by querying "active" equal to true. So the selector reads counts and columns that the stored records no longer have.

The fix is to follow the stored model. Level 1, 2 and 3 read getLevel, getXp and getCoins. The query filters use "rank" in place of "level" and "active" in place of "isAnswered", and the current question's level comes from getRank. I could add compatibility getters under the old count names, but that leaves two names for one field, and the import path already uses the new ones. I'd rather keep a single vocabulary.

The risk is the string column names. A misspelt "rank" or "active" gives empty results with no error, and the selector quietly falls through to answered questions or to nothing. I still need to check that the database field's type really exposes getLevel, getXp and getCoins, and that ScoreRecord has getRank, probably alongside the model change elsewhere. A test should seed one match with distinct counts and check that countForLevel returns each count for levels 1 to 3 and -1 otherwise. It should check that pickNextQuestion returns an inactive question of the same rank before an active one and never repeats a used question. It should also check that populateQuestions tops up from active questions when too few inactive ones exist.